The emoticon category screens (angry, sad, happy, kiss, other) each carry an identical copy of the same view setup: inflate the layout, build a two-column grid, attach an adapter over their face list. The only thing that differs is the list of faces. This duplication makes any change to grid behaviour a five-place edit that can drift. These screens should share the text-faces screen's setup and define only their own faces.

Today AngryFragment extends Fragment and declares public faces, adapter and recyclerView fields. Its onCreateView inflates R.layout.ascii_other_fragment without attaching it to the container, finds R.id.list, sets a GridLayoutManager with two columns and setHasFixedSize(true), then wraps faces in an AsciiAdapter. SadFragment, HappyFragment, KissFragment and OtherFragment repeat this body word for word. AsciiFragment already has the same fields and describes itself the same way: a fixed list in a two-column grid. It is declared final, though, so nothing can extend it.

My plan is to drop final from AsciiFragment. Then AngryFragment extends it, keeps only its constructor that assigns this.faces, and loses the fields, the onCreateView override and the now-unused imports. The constructor runs before onCreateView, so the inherited code still sees the subclass's array. I need to check that AsciiFragment's onCreateView really inflates the same ascii_other_fragment layout and uses two columns. It is also worth checking whether AsciiFragment's own constructor assigns faces. If it does, the subclass constructor still runs after it and overwrites the value, but that is wasted work. A helper interface was the other option, but AsciiFragment already holds the exact shape, so plain inheritance is the smallest step. A test should show that each subclass still shows its own faces in a two-column grid. The ad click listeners get the same treatment separately, with ThirdAdClickListener extending FirstAdClickListener.